Pixel conversion in the UI layer is written several ways: member-style extension calls on numbers and bare wrapper calls like the one this airport row uses for its divider inset. I want one consistent, concise way to write dp and sp values across the SDK. The converted values themselves should not change.

Today AlreadySearchedAirportItem defaults dividerPadding, its WithDivider inset in pixels, to getDp(48). That default is evaluated when the item is built. The shared utils define Float.getDp() and Int.getDp() as extension functions that multiply by Resources.getSystem().displayMetrics.density, and Int.getSp() uses scaledDensity. Elsewhere there are bare calls like getDp(0) and getDp(CornerRadii…). Having two call shapes for the same conversion is noise, so I am switching the utils to read-only extension properties on Float and Int. Their getters do the same multiplication, so each site reads as a unit, such as 48.dp. I am not keeping both forms, because that would keep the inconsistency alive.

Every importer has to move over at the same time: TAButton, the loading skeleton, the search fragment, the flight card delegate, and this item. A test should check that the default dividerPadding still equals 48 × the system density, and that 0.dp is exactly 0.